The layout code in OnlineLockPanel places every component with bare numbers for anchor and fill: 18, 17, 0 and 1. Anyone reading or editing the panel has to remember which of these means northwest, west, no fill or fill both. That makes layout changes error-prone and reviews slow. I'd like each placement to say in words what anchor and fill it uses, with the panel looking and behaving exactly as it does now. Nothing on screen should move, and the zero-detection and online-field variants should keep their current arrangement.

Right now OnlineLockPanel builds its grid with a chain of add calls. Each call gives a GridConstraints holding a grid position, a span, two weights, then two integers, then Insets and two padding values. The two integers are 18 or 17 and 0 or 1. The centre panel, the Tx/Rx online labels and fields, and the far spacer use 18. The Tx lock, Rx lock and Rx source lock labels and components use 17. Every component uses 0 except the EmptyPanel spacer, which uses 1 along with weights of 1.0.

Those values match the AWT GridBagConstraints constants: NORTHWEST is 18, WEST is 17, NONE is 0 and BOTH is 1. The seventh and eighth arguments of GridConstraints are almost certainly anchor and fill, probably passed straight through to a GridBagConstraints, since the panel already imports GridBagLayout. Before I rely on that, I still need to check the GridConstraints constructor and confirm it gives those two slots the standard meaning with no remapping. If it does, naming the constants is a pure readability change with zero effect on layout.

The task wants readable placements, and the code itself offers a few ways to get there. One is to add local named constants in this class. Another is to change GridConstraints to take enums or offer factory helpers. Local constants would only repeat values the JDK already names. Changing GridConstraints would reach past this file and into every other caller. So I'll import java.awt.GridBagConstraints and use NORTHWEST, WEST, NONE and BOTH directly, because any Swing developer already knows them. The only other edit is the new import. The constructor signature stays as it is, and so do the grid positions, spans, weights, Insets and padding values.

The risk is a wrong substitution, so I have to map each literal exactly. 18 becomes NORTHWEST, not NORTH, which is 11. 17 becomes WEST. 0 becomes NONE and 1 becomes BOTH. I must not confuse BOTH with HORIZONTAL, which is 2. The conditional branches matter too. The centre panel is added only when zeroDetectionChannel is false, and the online fields only when showOnlineFields is true. Both branches must keep their existing values even though they are not taken in every configuration. The comments about the row layout and the spacer taking the spare space stay accurate. The trailing logic that enables txLock based on zeroDetectionChannel is outside this edit.

I also want to check whether any other code in this class, such as the setTxLockComponent path the comment mentions, builds GridConstraints with raw numbers. If it does, converting it too would keep the file consistent. I wouldn't widen the change beyond that without looking.

A test should pin down that nothing moved. For each combination of zeroDetectionChannel and showOnlineFields, it should build the panel and read the GridBagConstraints for each child, through the layout's getConstraints if GridConstraints ends up as a GridBagConstraints. It should then assert that the anchor and fill values equal the constants, and therefore the old integers. It should also check that the spacer alone has fill BOTH with weights of 1.0. A quick check that the preferred size is unchanged in each configuration would catch any slip as well.